Callback overrides across the UI code, such as the subscription-delete click handler in UserCell, still use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read. They should use the conventional Android names so the code is easier to follow.

In UserCell, the delete button's View.OnClickListener takes its View as arg0 and reads the User from arg0.getTag(). The confirmation dialog's negative-button DialogInterface.OnClickListener takes arg0 and arg1. The negative callback also reuses the name arg0 for a different object, the DialogInterface, which makes it easy to confuse with the clicked view. I'll rename these to the framework's usual names: v for the view, and dialog and which for the dialog callback. This is a pure rename, so the tag lookup, the "确定" and "返回" buttons and the empty negative handler all behave as before.

This is not limited to one file. MessageCell, ArmDialog, MessageDialog, MessageAdapter and PictureAdapter get the same treatment: onTouch, onCancel, onCreate's savedInstanceState, doInBackground's params, and newView/bindView's cursor, parent and context. In each method I need to check that the new name does not shadow a field or outer variable the body relies on. No new test is needed beyond confirming that the code compiles and the delete confirmation still works.